The order give-up handler still publishes the old refreshed-order event, which no longer fits the order update channel now that the other order use cases send the in-app refresh event. It should match them and be callable directly, like those use cases, with the order id and M-cash fee.

Today `giveUpOrder` awaits `orderRepository.updateAmount(orderId, reason)` and sends an `OrderRefreshedEvent` on `orderUpdatedChannel`, then a GIVE_UP `OrderActionEvent`. The sibling use cases (`OrderRefresher`, `OrderClaimHandler`, `DeliverOrderUseCase`, `PickUpOrderUseCase`) are moving to `InAppOrderRefreshedEvent`, and `CashPaymentUseCase` now types its channel as `EventChannel<OrderSource>`. So this file should send `InAppOrderRefreshedEvent` too. It also calls `.await()` on the repository result without importing `kotlinx.coroutines.rx2.await`, so I need to add that import. I am deliberately not touching the ordering: the refresh still goes out before GIVE_UP, and a failed request throws before either event is sent.

The siblings also gain a `suspend operator fun invoke`, so I am adding one here that takes `orderId` and `fee: Double` and delegates to `giveUpOrder`. I am not duplicating the logic. The parameter in the existing body is named `reason`, so I should check that `giveUpOrder`'s second parameter really is the fee amount. Tests should pin down three things. On success, the in-app refresh event carrying the returned order comes before the GIVE_UP action for the same id. On failure, nothing is sent. Invoking the handler returns the same order as `giveUpOrder`.